The multi-kind Compose restart lambda that re-invokes composables after recomposition does not compile today. It implements an interface and uses callback, modifier, brush and unit types that the project does not define, and several of its kinds call composables that are not in the build at all. That blocks callers that need it, such as the gradient background restart scope. I want the gift wall and gradient background kinds to compile and run against the real Compose and Kotlin types. Kinds whose targets are missing should fail loudly rather than break the build, and their existing text should be kept so they can be restored later.

Right now ComposeLambda5 packs eight restart lambdas into one class. A `kind` field picks the branch in `invoke`, and six generic slots (`first` through `fifth` plus `flag`) carry the captured arguments. The class implements ComposeFunction2. Its bodies cast slots to OneArgFunction, ValueSupplier2, BrushProvider, `androidx.compose.ui.b` and similar types, and every branch returns UnitValue.INSTANCE. None of those names resolve against the Compose and Kotlin libraries we build with, so nothing in the file compiles. GradientComponents can't point its restart scope at this class until that's fixed.

The fix for the types is to use the real library types. The class implements kotlin's Function2. One-argument callbacks become Function1, no-argument actions become Function0, and three-argument content becomes Function3. The modifier becomes androidx.compose.ui.Modifier, the brush-like slot in the gradient background becomes Shape, and the branches return Unit.INSTANCE. I'm only changing types here, not slot layout. Kind 3 still stores the boolean as its second constructor argument and passes `this.flag` through to GradientComponents.GradientBackground. Kind 2 still reads userId, the UserHomeDetail, two actions and the GiftWallViewModel in the same slot order for GiftWallScreenKt.GiftWallRouteBody.

The other kinds are harder because their call targets are missing, not just their types. Kind 0 calls ThemedLayouts.ThemedContent, which nothing here defines. Kind 1 calls ClanCreateScreenKt.ClanImageItem, which ClanCreateScreenKt doesn't define. Kind 4 goes through MinimumTouchTarget, and TouchTargetStyle is defined nowhere. Kind 5 needs ImagePickerKt. Kind 6 needs CardComposables. Kind 7 calls an internal material3 function. One option is to stub those targets, but that would invent behaviour for composables we don't have. Another is to delete the branches, but that throws away the slot-to-parameter mapping, which is easy to get wrong later. Instead I'll comment out each of those bodies with a note saying why, and for kinds 5 and 6 what to wait for. Each branch then throws an IllegalStateException naming the kind. The ImagePickerKt import gets the same commented treatment, because kind 5's only constructor lives there and that class depends on this one.

I need to handle some edge cases carefully. The default branch covers kind 7 and any unmatched value. After the change it throws with the "kind 7" message for both, so a bad kind still fails loudly instead of silently returning Unit. The kind-7 constructor fills its slots out of argument order, putting the first content lambda in `fifth`. I'm keeping that layout, but its LayoutModifier and ColorSchemeSpec parameters become Object because those types don't exist. The kind-1 constructor keeps storing the index in `changedBits` and ignoring its last parameter. I'm only retyping its callbacks and modifier. The kind-5 constructor keeps ImagePickerConfig and ImagePickerHostConfig; whether those resolve still needs a look.

Outside this file, GradientComponents should construct ComposeLambda5 in its restart scope where it now uses GradientBackgroundRestart. Any other caller that passes old placeholder types into these constructors will need the same retyping. That probably includes the GiftWallScreen restart path, and I'll search for constructor uses before finishing.

A test should build a kind-3 instance and invoke it with a Composer and a changed value. It should then check that GradientBackground receives the modifier, flag, shape, padding, alignment and content in that order, with updated flags derived from `changed | 1`. A matching test for kind 2 should check that both Function0 actions reach GiftWallRouteBody in the right positions. Finally, each disabled kind should throw IllegalStateException with its kind number in the message, so a mismatched constructor shows up right away.